The coroutine dispatcher class no longer builds against the rest of the app. Several names it uses do not resolve: the suspend task class, the feed and thread view models, and the live-stream view model. The social screens' tap handler builds it with a continuation argument that no constructor accepts. The image-fetch response path and the recomposer launch use field names that the real Coil and Compose types do not have. I want it to compile and behave the same, with image responses still getting their MIME type from the Content-Type header.

Today the kind-8 handler reads the content type through `requestRef.element?.d?.a()` and `response.d.a()`, and the body through `response.e`. The window recomposer's kind is launched with `withContext(recomposer.a, …)`. The cached and network responses are coil3 `NetworkResponse` values, and their content type and body are reached through `headers` and `body`. The single-letter members probably do not exist on those types, so these lines fail. The fix is to read the Content-Type header by name: `headers["Content-Type"]` for the network response and a null-safe `headers?.get("Content-Type")` for the cached one, which can be null. The recomposer's context is `effectCoroutineContext`, assuming `f1.t1_2` really is the Compose `Recomposer`. That cast still needs a look.

Three of the unresolved names are classes that now exist under other names. The feed and thread view model roles are both served by `app.feed.FeedViewModel4`. Kind 15's suspend task is `app.feed.SuspendTask2`. `app.feed.SuspendTask` is a different class, so I can't just import that name. Import aliases keep every call site in this file as it is, which is less churn than renaming each use. `SuspendTask2` has a five-argument constructor with a continuation slot, and that matches the kind-15 call (recomposer, collect, frameClock, null, 15). `LiveStreamViewModel` only needs an import.

The tap handler in `app.ui.SocialScreensKt` builds kind 17 with seven arguments, one of them a null continuation. I'll add a constructor that takes that slot, ignores it and delegates to the six-argument form. That is simpler than changing the composable's call, and it matches how the other task classes accept and ignore `completion`.

The edge cases in the response path must keep their current behaviour. A cached hit returns the cached source with its content type, or with the type from the URL's extension if the header is missing. A response without a body throws IllegalStateException("body == null"). An empty body yields null. A test should cover each of these three and check that the MIME type passed to `i8.o_2.f` comes from Content-Type. It should also check that kind 17 can be built through the seven-argument form.